In FgBookmarkPage, onViewLoaded is hard to read. Its first statement sits on the same line as the opening brace, and its closing brace is glued to the end of the image-loading call. The formatting should follow the rest of the class so future edits and reviews are easier, with no change in behavior.

Right now onViewLoaded starts with the ivPage assignment from gV(R.id.ivBookMark) on the same line as the method's opening brace. After that it applies ViewHelper.setRoundBG with a radius of 5, builds a RequestOptions, and runs a load with a listener whose onResourceReady returns false. The method ends with into(ivPage) followed directly by the closing brace on the same line. Both spots break the usual one-statement-per-line layout. That makes it easy to miss where the method starts and ends, and it makes future diffs around those lines noisy.

I'll put the assignment on its own line and move the closing brace onto its own line at method indentation. No tokens change, so the order of calls and all arguments stay the same, and nothing else in the class needs to change. Because this is layout only, no test needs to pin down new behavior. The check is simply that the class still compiles and the bookmark image still loads into ivPage as it does now.